Several view-binding classes call helpers with unclear one-letter names, such as `Utils.f`, `Utils.c` and, in one screen, `Utils.e`. The same classes also call `Utils.findRequiredView` by its full name. The word follow-up screen is one of them. Because of this mix, the binding code is hard to read, and it probably does not build against the binding library's `Utils` class that the project uses. Binding should go through the library's documented helpers throughout. Then every field lookup and click hookup reads clearly, fails with the library's normal message when a view is missing, and compiles.

The word follow-up binding constructor mixes two styles. It fetches clickable views with `Utils.findRequiredView`, which the existing comment says throws when the id is missing. It then narrows the result with `Utils.c`, passing the id, a description string and the expected class. Plain fields such as connectLayout, guessPager, selectGroup, scoreTv, playLottie, recording and newbieGuide are bound with `Utils.f`, which takes the source, the id, a description and a class. The one-letter names are unclear. From the arguments, `f` probably means "find required view as type" and `c` probably means "cast view", but nothing in the file states this.

The mismatch is the real problem. `findRequiredView` is called by name on the same `Utils` class as `f` and `c`, so the file assumes one class offers both naming styles at once. That probably does not hold for the binding library we compile against, whose helpers are `findRequiredViewAsType` and `castView`. If so, these calls either fail to compile or depend on a shim that I'd rather not rely on. The dialogue, speak and course-play bindings have the same pattern, and speak also uses a one-letter `e` where the others use `findRequiredView`. That suggests a project-wide cleanup, not a fix for one screen.

I'm going to rename the calls and leave the structure alone. Every `Utils.f(source, id, desc, Type.class)` becomes `Utils.findRequiredViewAsType` with the same four arguments. Every `Utils.c(view, id, desc, Type.class)` becomes `Utils.castView` with the same arguments. The ids, description strings, target types (WordScrollViewPager, OkidoStepLottieView, LottieAnimationView and so on), the saved view references such as backButtonView and playLottieLayoutView, and the DebouncingOnClickListener wiring all stay as they are. I could also collapse the find-then-cast pair for the clickable views into a single typed lookup. I won't, because the untyped view has to be kept for unbind to clear its listener, and the library's own generated form keeps the two steps apart for that reason.

Some edge cases need checking. The description strings decide the exception text when a view is absent or has the wrong type, so I keep each one exactly as it is. That includes the compound "field 'x' and method 'onViewClicked'" text on the required-view calls, which stays unchanged. Types must match the layout. For example, combinationLayout stays a RelativeLayout and lottieAnimationView stays OkidoStepLottieView, so a wrong cast still fails at bind time, as it does now, and not later. The existing comments about debouncing and the click routing still hold after the rename, so I leave them.

Beyond this file, the dialogue, speak and course-play bindings need the same renames, including speak's `Utils.e` calls, which become `findRequiredView`. The other `_ViewBinding` classes probably need a search for the short helper names too. After that, I still need to look at whether anything else calls `Utils.f`, `Utils.c` or `Utils.e`. If nothing does, any local helpers with those names can probably go.

For testing, the useful check is that the module compiles and that each affected activity inflates and binds without an exception. An instrumentation test that starts the word follow-up screen should confirm that fields like guessPager and playReadAnimation are non-null and of the expected type. It should also confirm that tapping back_btn, play_lottie_layout, recording_layout and play_read_layout reaches `onViewClicked`. A negative case should bind against a layout without one of the ids and assert that the thrown message contains the unchanged description text.